The messaging presenter provider is still written against our old in-house injection types: a holder, lazy wrappers, and store- and dependency-specific providers. It also builds and casts to classes with unclear names. The surrounding messaging providers are moving to the standard Dagger factory and provider interfaces and to the named messaging classes. This one should do the same, so the graph can wire it like its siblings. Each get() should still return a fresh composer built from the activity, view model, store, input-box consumer and settings, with behaviour otherwise unchanged.

Right now MessagingPresenterProvider implements our own Provider. It keeps the activity in a Holder, the conversation in a DependencyProvider, the store in a MessagingStoreProvider, and the cell factory and settings in Lazy wrappers. Its get() reads the activity straight from the holder's instance field and casts the conversation and cell factory to classes with unclear names. It then constructs a presenter class whose name is just as unclear. Sibling providers such as MessagingServiceProvider, ActivityScopedProvider and MediaResolverProvider now implement Dagger's Factory and take generic providers. The view model is now built as MessagingViewModel. Because of that, this class no longer fits the types the graph hands it, and its casts target the wrong classes.

I'll make it a Factory. The activity stays a concrete InstanceFactory, since that is what the activity-scoped wiring supplies, and I'll read it through get() rather than a field. The other four inputs become plain javax.inject.Provider. I could keep narrower concrete types for the store and conversation, but that would tie this class to particular provider implementations for no gain; the casts in get() already state what each input must produce. Those casts become AppCompatActivity, MessagingViewModel, MessagingStore, InputBoxConsumer and MessagingSettings, and the result becomes a MessagingComposer. The field name cellFactoryProvider is now a poor fit for something that yields an InputBoxConsumer, but I'll leave the naming alone to keep this focused.

The constructor order stays activity, conversation, store, cell factory, settings. That order differs from the field order, so callers that build this class probably need a look to make sure each argument slot still gets the right provider. A provider wired to the wrong type will only fail at get() with a ClassCastException. A test should check three things: each get() returns a new MessagingComposer, the activity comes from the InstanceFactory, and each collaborator is fetched from its own provider.